The adapter for already-uploaded property images is named FileUploadAdapter2. It sits next to FileUploadAdapter, and the "2" suffix says nothing about how the two differ, so readers of the property detail screen can't tell which one does what. Give this adapter a name that describes its job: showing uploaded file thumbnails that can be removed while editing. Its behaviour should not change.

In PropertyDetailFragment, the imagesAdapter field is typed as FileUploadAdapter2. It is built with context, imageUrls, allowEdit and an ItemRemoveListener whose onItemRemove drops the entry from imageUrls in memory. The class doc says it shows thumbnails of file paths and shows remove buttons only while editable. Its only real role here is listing images that are already uploaded, but the current name just looks like a second copy of FileUploadAdapter. I will rename it UploadedFileAdapter. I prefer this to merging it into FileUploadAdapter, because the two take different inputs and a rename keeps the risk at zero.

In this fragment, the work is swapping the import, the field type and the constructor call. The constructor signature and the nested FileViewHolder stay the same, so the remove callback and the allowEdit flag work as before. The class file itself gets renamed and moved to match. Any other place that references FileUploadAdapter2 probably needs the same update, so I'll search the project for the old name, including layouts or proguard rules. No new test is really needed. A build, plus checking that removing an image while editing still updates imageUrls, covers it.